Audio files in the vault do not open in the player the way videos do. Opening one shows no transport controls, no length and no mute switch. Audio should open in the same player overlay, with its skip controls and duration, a mute toggle, and the option to keep playing in the background.

In the viewer screen, the player overlay is composed only when the visible item passes isVideo() and the pager's current page equals the page read from the scroll position. An audio item fails that first test, so no controls appear even though the player could handle the file. I want to widen that test to isVideoOrAudio(). I'm keeping the page-match condition as it is, so the overlay still appears only for the settled page. Which of the two kinds the item is gets passed on through ViewerPanel to VideoControls, so the controls can adapt, for example by offering "Continue playing" only for audio. That part is done elsewhere and still needs a look.

The mute control also has to work. In SlideshowViewModel, actionsState() and toggleMute() already use the same state flow, so the top bar reads the same flag the toggle flips.

A test should add a WAV through "Hide documents" and open it. It should then check that the "/ 0:30" length and the "Skip back" and "Skip forward" icons appear, along with "Continue playing". Finally it should tap "Mute" and confirm that "Unmute" replaces it.